Tapping a settings entry should open its link whenever one is configured, whatever the entry's kind, such as Donate. An entry with no link should open nothing and should only record the analytics event. The tests must follow this and ignore the SDK's initial log line.

In the test, `click(item)` returns the intent fired by a `SettingsItemView`. A News item (type 4) with a URL yields an intent carrying that URL. A Donate item (type 1) currently also has a URL, yet the test expects null and a single `NielsenEventLogger` entry. I want the click handling to depend on whether a link is present rather than on the item type, probably in the view's click code. The Donate case in the test should then use an empty URL, so it still checks the no-intent path, and it should still assert exactly one Nielsen log. The test needs to pin down two things: a linked item opens its URL, and an unlinked item opens nothing but is still logged.

The `calls()` helper joins every message logged under the "AppSdk" tag. With the related change, the SDK probably writes one extra message first, likely at setup. That line would make every expected call sequence fail. So `calls()` should skip the first entry and compare only the messages that follow. I still need to confirm in the SDK code that this extra line is always logged, and always logged first. Otherwise skipping one entry would hide a real call.